Every network request from the main activity currently spins up a fresh Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever shut down, so resources pile up over the activity's life and outlast it. The activity should share one queue across all of its requests and release it when the activity is destroyed.

Right now both `onGetData` and the other request-sending method in `MainActivity` call `Volley.newRequestQueue(this)` each time a request goes out. Every call creates and starts a new `RequestQueue` with its own dispatcher threads. Nothing calls `stop()` on any of them, so repeated requests keep adding threads. Each queue also holds a reference to the activity context, which probably keeps the activity alive after it is gone. I'll keep one queue as a field and create it lazily in a small getter. Both call sites then pull from that getter, and the rest of the request building stays untouched. A lazy getter is simpler than creating the queue in `onCreate`, and it fits how the call sites already grab a queue just before building the request. An application-wide singleton would also work, but that is a wider change than this activity needs.

In `onDestroy`, after the existing `mLocationClient` cleanup, I stop the queue if one exists and null the field, so a later call would build a fresh queue instead of using a stopped one. Stopping the queue means any pending responses are probably not delivered after destroy, which is the behaviour I want. A test should check that several requests share the same queue instance and that destroying the activity stops it.